The touch listener for the detail view keeps the finger's press and move positions in fields called x1 and x2. The names give no hint of which is which, so the swipe-direction check is hard to read. Give these fields names that say what they hold, with no change in behaviour.

Right now, on ACTION_DOWN, DetailTouchListener stores event.getX() in view.x1. On ACTION_MOVE it stores the current X in view.x2. The outer contentLayout is made touchable only when v.getScrollX() is 0 and x1 minus x2 is below zero, which means the finger has moved right. Anyone reading x1 and x2 has to work out that one is the press point and the other the latest move point. I want the names to carry that: downX for the press and moveX for the move. The comparison stays the same expression under the new names, so the strict less-than-zero test and the setTouchable(true/false) branches behave exactly as before.

Both fields live on the view object, not in the listener. So the field declarations there need renaming too, along with any other code that reads or writes x1 or x2. I still need to search the project for those uses. The comment about the press point also gets the new name. A test only has to confirm that a rightward swipe at scroll position 0 still enables outer touch and that every other case disables it.